The three-argument callback interface is called Handler2, a name that says nothing about what it is and is easy to confuse with other handler types. It should be renamed everywhere to a name that says it is a three-argument operation, with no change in behaviour.

In ComposeSwitchLambda's default branch, the lambda casts this.first and this.third to Handler2 and this.second to BoxWithConstraintsScopeImpl. The fourth capture is cast to SuccessContent, and the arguments to ComposeContext and PainterState. Once the interface is renamed to TernaryOperation, these two casts must name the new type or the file will not compile. I am keeping the local names handler2 and handler22. Renaming them is tempting, but it would widen the change beyond the type swap and risk slips in the body that uses them. The other cases and casts stay as they are.

This is a project-wide rename, not a local one. AbstractHandler, CallbackAdapter, StyledContentFactory, ExpiredJobCanceller, ComposableContent, RegisterSelectFunction and PaymentSheetLinkContent all implement the interface, and must switch together. Fields, parameters and casts must follow in ValueElement, SuspendLambdaState, LaneDispatcher, DnsResolver, SwitchTask, CallbackDispatcher and GatewayLatencyProbe. Any other remaining references still need a look. Nothing should keep the old name as an alias. A build check should confirm that nothing still refers to Handler2. A test should show that the default branch still receives objects that pass the new casts, so the composable renders as before.